The Sina link-shortening call used for sharing is reached under different names and entry points across the mall screens: `Api.getService()`, `Api.getInstance()`, and a `shortenUrl` method on the Retrofit service. The evaluate screen should use the same shortening call as the other share flows, so there is one consistent way to do it.

In the evaluate screen, the share step builds the Sina `shorten.json` long URL with `MessageFormat` and `URLEncoder.encode`. It then calls `Api.getRetrofitService().shortenUrl(longUrl)` and expects a `Call<List<ShortUrlModel>>`. The other share screens are being moved to `Api.getRetrofitService().getShortUrl(...)`, and these include the seckill, mall list, mall detail and point mall detail screens. That makes `getShortUrl` the single name on the Retrofit service. This screen still calls `shortenUrl`, so it will probably stop compiling once that name goes away. Keeping a second alias would leave the inconsistency in place.

The fix is just the method name. The request URL, the callback type and the `onResponse` handling all stay as they are, so the response behaviour should not change. I still need to confirm that `getShortUrl` on the service interface has the same `List<ShortUrlModel>` return type. A good check is that a build succeeds and that a Weibo share from this screen still produces a shortened link.